On the memory optimize screen, the labels of the two tag creation fields (tag name and colour) are taken from the Android string resources, so they probably do not follow the language the user picks inside the app. The labels should follow the in-app language choice. The colour label should also show an example value, #2F54EB, so users know what format to type.

In MemoryOptimizeContent, the two LabeledTextField calls get their labels from stringResource(R.string.tag_name) and stringResource(R.string.tag_color). That resolves through the system locale and resource qualifiers, not through whatever language setting the app keeps itself. I plan to use localizedString from app.storage, which probably chooses between a pair of literals from the app's stored language. It takes the pair inline at the call site, so I don't have to add or edit resource entries for each locale. The English strings become "Tag name" and "Colour (e.g. #2F54EB)". The example hex value makes the expected colour format clear without separate helper text.

Apart from the new localizedString import, only the label arguments change. The value bindings for newName and newColor, singleLine, and the Button's enabled check on newName.value.isNotBlank() stay the same. stringResource may still be used elsewhere in this file, so I keep its import. Whether R.string.tag_name and R.string.tag_color are still referenced anywhere needs a look before removing them. A test should switch the in-app language and check that both labels change with it.